Three classes used throughout the app have names that say nothing about their role. One models the JSON config stored under "fellowship". One parses an ad rule string into caps, a skip count, an interval, a draw limit, a category, a target and a delay. One is the static helper that counts interstitial shows and clicks per key and loads and shows ads. Anyone reading the activities or tests has to look up each class to follow even a simple ad gate. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour.

In narinder's onCreate, the "fellowship" JSON from prefs is parsed with Gson into a `reduces` object. If fuji41 is null, it is replaced with "". The code then calls `retains.init`, builds a `jagath` rule from fuji41, and reads `showsToday` for moreAppsKey. The gate requires today's shows below `countCap`, clicks below `hitCap`, the "jenna" count below 1, and adsAllowed. If that passes and `isDue` returns true, it calls `setAdType` and then `loadAndShow`. onActivityResult forwards to `retains.onCountdownResult`. The logic is fine. The problem is that none of the three type names tells the reader what the type is.

I'll rename `reduces` to RemoteConfig, `jagath` to AdRule, and `retains` to Interstitials. The new names describe what each class holds or does. The alternative is to leave the names alone and keep piling on comments. The existing comments already have to explain these types, which is exactly the cost of the current names.

The renames are pure. Gson maps JSON keys to fields by name, not to the class name, so the stored "fellowship" JSON still deserializes the same way. The fields (fuji41, countCap, hitCap and the rest) and the preference keys ("jenna", "gandharaj" and others) keep their current names. VersionedConfig nodes are written to the database with setValue. Their field names stay the same, so the serialized shape should stay the same too. I'll still check that nothing serializes a class name anywhere. The comments that mention the old names also need updating so they stay accurate.

Other files have to change along with this one. stranded declares config fields and constructs default configs. anchor uses the same gate for fuji31. AdsTest reads static state such as `shownKey`, `preloadedKey` and `preloadedAdmobAd`. The class `middleware` also gets a clearer name, VersionedConfig. ProGuard rules, manifest entries and reflection might still reference the old names, and I need to check them. Renaming the activity classes themselves is out of scope here. Since behaviour must not move, the existing Robolectric tests in AdsTest should pass unchanged apart from the identifiers. That covers shown and preloaded keys, preload state across pause and resume, and the gandharaj-false path. Those tests are what pin down that the rename is safe.